The side menu offers no way to reach the songs marked with the player's favourite button. Users can favourite a song but can never see or play it again from the app. The menu should have a favourites row, placed right after My Music, that lists and plays those songs.

MenuEventCenter builds the side menu's rows in a fixed order: the "music" row (My Music), then whatever MusicSourceManager.getSourceMenu() returns, and then the speaker's inputs. There is a FavoriteFragment keyed "favorite", but no row points to it. It extends MusicContentFragment and shows only the empty view. Meanwhile the favourite button keeps filling FavoriteManager's favourites folder.

I will add a "favorite" MenuItem right after the music row, labelled with R.string.menu_favorite and using the sourcehome_002 icon. FavoriteFragment will stop extending MusicContentFragment. Instead it becomes a MyMusicDetailFragment pointed at FAVORITE_FOLDER, so it reuses that page's list and play behaviour rather than a new list. For that, MyMusicDetailFragment can no longer be final and FAVORITE_FOLDER has to be public. The class comment needs updating too. MusicEditTest's menu lists now expect "My Favourites" second. A new test should mark two songs, open the row, and check that both are listed and that they play.